The Dralavik response models (`DralavikResponseModel` and `DralavikResponseModelList`) now live in the core booking domain package. Code in checkout, payment, flight booking and the Dralavik screens still imports them from the old services bean package. Those references need to point at the new location so the app keeps compiling against a single definition.

Right now this file imports `DralavikResponseModel` and `DralavikResponseModelList` from `com.cynorix.mobile.services.bean.dralavik`. That is the same package it uses for `DralavikPassengerModel`. The response models are moving to `com.cynorix.mobile.android.core.domain.booking.request`. Every consumer has to follow them: listeners, view models, the `app.dralavik` callback, the flight booking presenters and the checkout/payment code. I am only repointing the import statements. Adding wrappers or a deprecated alias in the old package would leave two definitions of the same type to drift apart.

`DralavikPassengerModel` stays in the services bean package. Its import is unchanged here and in the other files that use it. The move is probably meant to cover only the response types. I still need to check that the relocated classes keep the same public members, so no call sites break. Any serialization, such as the Gson use in one activity, still needs a look in case it depends on the class's full name. A clean build of every affected module is the main check, and existing Dralavik tests should pass unchanged.